Several sales-bill tests, the sales return application among them, cover two behaviours with shortcuts. They stub the inventory service's warehouse-ID call through DispatchServiceHelper, and they mark lot management with an `enablelot` flag on the material master. The code under test no longer reads either of those, so the tests no longer check what they claim to. The fixtures should describe the data the way the plugins actually read it: lot control per inventory org on the material's inventory info, and warehouses tied to an org. That way the warehouse selectors and lot behaviour are exercised through the real lookups.

Today the return-application test feeds the warehouse selector by registering a handler for the "im" / "InvService" / "getAllWarehouseIDs" dispatch call. In `selectorFilters` that handler returns warehouse 72 for one org number and nothing for any other. Lot control comes from `"enablelot": true` on material 500 in `bd_material`. Both are fakes standing in for data the plugins now probably look up directly. The lot flag most likely comes from the material's inventory info for the relevant org, and the warehouse list comes from warehouse records filtered by their owning org. A stubbed service call the plugin never makes proves nothing. A lot flag on the master record the plugin ignores quietly removes lot behaviour from the scenario.

I'll move the facts into the fixture data. Warehouse 72 gets `createorg` pointing at org 11, the org `selectorFilters` sets as `entryinvorg` before reopening the warehouse F7. So the filtered list should still be {72} for that org and exclude 71, which has no org. Material 500 loses `enablelot`. A `bd_materialinventoryinfo` row for master 500 under org 10 takes its place, with `enablelot` true, `status` "C" and `enable` "1". I include status and enable because the lookup probably only counts audited, enabled inventory info. A row without them would look present but be filtered out, leaving lot control off without any error. With the registration gone, the `DispatchServiceHelper` import goes too.

I could keep the dispatch stub and add the data alongside it. That would leave two sources of truth, and the stub could hide a broken real lookup, so I'm dropping it. The other sales tests need the same treatment. The sales order, delivery notice, sales agency and bill-template tests all carry `enablelot` on the material and need inventory-info rows or warehouse `createorg` values. In the sales-order test, once no registrations remain, the `@AfterEach` hook that clears `DispatchServiceHelper` has no purpose and goes.

Two tests in this file need adjusting for behaviour they don't state outright. `kitExpansionNeedsADate` assumes the header's `bizdate` is empty after `open()`. It probably gets a default now, so the test has to clear it on the model's data entity before clicking the row and running `expandkit`. Setting it on the data entity, not through a play step, avoids firing change handlers that might refill it. The assertions stay: the operation is cancelled and the last tip reads "请维护“申请日期”字段。".

In `inventoryOrgChange` I set `qty` to 1.0 on row 0 right after the material. With lot control now resolved from inventory info, the row probably needs a quantity before the later `entryinvorg` switch takes the path that clears `warehouse`. I still need to confirm the exact dependency in the plugin, rather than treat the quantity as incidental. The assertion that `warehouse` is null after moving to org 13 stays the same.

The tests should pin down a few things. Choosing org 11 narrows the warehouse F7 to 72 with no service stub registered. Lot-dependent behaviour on material 500 still appears when its inventory info for org 10 enables lots. Material 501, which has no inventory info, behaves as lot-free. Kit expansion refuses to run without an application date. I also want to watch that no test leaks state through `DispatchServiceHelper` once the cleanup hooks are gone. That only holds if nothing else registers handlers, which still needs a look across the remaining sales tests.